StartTest forces Robolectric's native graphics mode on itself, so it always runs with native drawing and cannot be run in the default mode. The test should no longer pin the graphics mode itself. Native drawing stays available when requested through robolectric.graphicsMode, and the doc should explain when the saved screenshots show real content.

StartTest launches every launcher activity of the manifest and the photo viewer opened by a tap in the grid, and saves each screen as a PNG under target/screens/. Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so native drawing is forced whenever this class runs. The new LibraryTest and WebsiteTest declare no graphics mode, so they probably run in the default mode. They also check drawing in their own way, for example LibraryTest's drawnMatrix records the colour filter through a Canvas subclass. Having StartTest alone hard-wire the mode looks inconsistent with them.

I will remove the annotation and its import. The class then uses whatever mode the run is configured for. I will add a note to the Javadoc that the PNGs show the screens' content only when Robolectric draws natively, enabled with -Drobolectric.graphicsMode=NATIVE. In the default mode the files are probably still written but carry little or no content. The test should still start every screen and write its file in either mode. Pixel checks belong only to runs with native drawing.